When the controller reports an error during an I/O channel diagnostic call (initiate, abort, get progress or get results), the error is silently dropped. The code then parses a status buffer the controller never filled, so callers see stale or meaningless status and cannot tell that anything failed. Controller errors should reach the caller as an AgentException carrying the controller's status code, with the result fields left unchanged. Separately, aborting a multiple WRITE/READ-BUFFER test makes later progress and printing fall back to the single-count layout. That hides the WRITE and READ iteration counts the user needs.

Every operation in IoChannelDiagnosticResult calls m_device.ioChannelDiagnostics inside a try block. An AgentException is rethrown, but the EIException catch has an empty body. After that catch, get_status(outputdata) always runs. On a controller error it reads a zeroed buffer and overwrites m_status and the other fields with values that mean nothing. The methods already declare throws AgentException. The existing comment also promises that the status is not parsed on failure and that the fields keep their earlier values, but this promise only holds for AgentException today.

I will turn each swallowed EIException into new AgentException(Agent.OP_IO_CHANNEL_DIAGNOSTICS, ie1.status), using the jalterix.Agent constant for the operation. This keeps the public signatures as they are, so callers catch one exception type and still get the controller's status code. I could instead add EIException to every throws clause, but that would spread a lower-level type to every caller, and AgentException already has a status field for this purpose. Because the throw happens before get_status, the earlier field values survive, which matches the comment. I will reword that comment so it covers controller errors too. The change goes into all seven call sites: the initiate variants, abort_test, get_progress and the results method.

The second problem is in abort_test, which sets m_multiple = 0 before sending op code 2. The comment there says this switches later parsing and printing back to the 8-byte layout. That is wrong for a multiple WRITE/READ-BUFFER test. Abort reuses the same instance and the same diagnostic type, and the follow-up get_progress still returns the multiple layout. Clearing the flag makes toString lose the separate WRITE-BUFFER and READ-BUFFER counts. I will remove both the reset and its comment so the layout stays the one the test was started with.

Some edge cases need care. With the reset gone, an abort that itself fails with an AgentException now leaves m_multiple untouched, which is consistent. The existing test that aborts a test that was never initiated still expects "Command parameter error" and "Test not initiated or already aborted". That path does not depend on m_multiple being cleared, but I should run it again to be sure. Callers of these methods probably ignored failures before, so any that relied on the silent swallow will now see an exception and still need a look.

The tests should pin down three things. First, a Device whose ioChannelDiagnostics always throws EIException(3) must make initiate, abort_test and get_progress each throw an AgentException with status 3. Second, after a multiple WRITE/READ-BUFFER test is aborted, get_progress must report "Test aborted by user with errors". Third, toString must still show separate WRITE-BUFFER and READ-BUFFER iteration counts.